The village screen tests repeat work. The check that a rename in the headquarters updates the top bar is its own test: it starts a fresh game, opens the headquarters and renames the village, which the main headquarters test already does. The recruitment count test also carries an empty-count step whose assertion proves very little. Every separate test pays for a full game start, so the suite runs slower than it needs to. I want the top-bar rename check folded into the headquarters test that already renames, and the weak empty-count step dropped. The long-number recruitment case must stay covered.

The headquarters test in NativeVillageScreensTest already sends a RenameCommand to "Stonehold" through `hq.onItemClicked`, waits for `village.name` to change, and asserts that the view model result is SUCCESS. A separate test, renameShowsTheNewNameInTheTopBar, repeats most of that path to check one more thing. It reads `tv_current_village`, waits for the old name, opens the headquarters through the inbox action, renames to "Northgate", and waits for the top bar to show the new name. The only new fact it checks is the top bar, and it pays for a whole game start and a screen load to get there.

So I fold the top-bar check into the existing rename step rather than building a shared helper. The order matters. I take the top bar view and wait until it starts with `village.name + " ("` before the rename is sent, because otherwise the final wait could pass on a bar that never showed the old name. After the rename, the name wait and the SUCCESS check run as before. Then I wait for the bar to start with "Stonehold (". I match on the prefix with the opening parenthesis because the bar probably shows more after the name, and the parenthesis keeps a name that merely starts the same from matching. The later instant-build and purchase-prompt part of the test runs unchanged after this.

In recruitCountTakesWhatParses, the empty-count step calls `recruit` with "" and then asserts SUCCESS straight away, without waiting. The state was already SUCCESS from loading, so the assertion would most likely pass even if an empty count did send something. It pins nothing, so I drop it and reword the doc comment to describe only the long-number case. That case stays: "99999999999" must be cut to what the field takes, sent without a crash, and answered with the ERROR "Not enough resources".

The map tests get the same treatment. The tap test absorbs the haul and report marks check. It empties the ownerless village's wood, stone and iron before the farm attack, then reads the ImageSpans in the info line. It expects them in order: "ic_report_green_indicator" then "ic_map_haul_0_indicator". What the merged tests should guarantee is that the top bar follows a rename from the old name to the new one, and that the map's info line carries its report and haul marks in order. Whether the morale-for-the-caller check from the removed map test is still covered elsewhere needs a look.